The link-opening tests hand a VIEW intent straight to the activity controller. They pass even when the app's manifest would not route that link to the app at all. Opening a link in these tests should go through Android's resolution, and fail if the app would not receive the link, so deep-link handling is really covered.

Right now BonusJobsTest.openLink pauses the app, builds a plain ACTION_VIEW intent with the open URL, and gives it to app.controller.newIntent before resuming. SupportNotificationJobsTest repeats the same three steps inline. Neither asks the package manager whether the link resolves, so a broken intent filter would go unnoticed. Rather than keep duplicating this, I'll give AppDriver one openLink(Uri) that both tests call. It adds CATEGORY_BROWSABLE, as a browser would, and resolves with MATCH_DEFAULT_ONLY. If the result is null or is not MainActivity, it throws an AssertionError that names the link and the target. Otherwise it sets the resolved class on the intent and delivers it with the same pause, newIntent and resume sequence, on the assumption that the launcher activity is singleTask.

This probably depends on Robolectric loading the manifest's intent filters, so that needs a check. Once it is in, BonusJobsTest no longer needs the Intent import. The existing tests serve as the check: they should still pass, and a link the manifest does not match should fail loudly.